The screens call Tween.to on Particle objects with bare numeric tween types (0 for position, 2 for alpha). The reader has to guess what each number animates. Every screen should say plainly, in the call itself, which Particle property a tween drives.

In Background, show() and hide() animate drawingPosition with Tween.to(drawingPosition, 0, 0.25f) and a two-value target: (0,0) on entry and (screenw,0) on exit. The 0 is the accessor's position type, but nothing in the call says so. Play is worse, because it mixes 0 and 2 and needs a comment to explain that 2 means the alpha read from angleORalpha. Loading has the same bare 0s. I'll use the named constants on ParticleAccessor, POSITION and ANGLE_OR_ALPHA, which I'm assuming match 0 and 2. I still need to check the accessor to confirm those values, because a mismatch would quietly change what gets animated.

This is a readability fix only. Durations, targets and easing all stay as they are. In this file it means importing ParticleAccessor and swapping the two literals. Loading and Play get the same treatment, and Play's comment is reworded to name the tweens instead of the numbers. Nothing new needs testing. A quick manual check that the menu backdrop still slides in from the right and back out is enough.